The image loader has several failure modes. A download that fails partway leaves a truncated file in the cache, and later loads decode that broken image. Header images narrower than 300 pixels, or between 206 and 209 pixels tall, crash the crop. A URL whose last dot comes before its last slash makes the cache-name lookup throw. Non-content images are always decoded at a fixed sample of 2.

Cached files should only ever be complete images, header images of any size should load, and callers should be able to choose the sample size.

Right now the cleanup after the copy loop closes the stream. It then disconnects only when `getResponseCode()` returns 200. That makes a second response-code call at a point where the connection may already be broken, and it skips the disconnect on every other path. Nothing removes the cache file when the copy stops early. Since the cache file is probably what marks an image as downloaded, a partial file sticks around and gets decoded from then on. I will delete `cacheFile` whenever `result` is false, which is probably the flag set only after a full copy, and I will disconnect whenever `con` exists.

The header crop calls `Bitmap.createBitmap(bitmap, 0, 5, 300, 205)`. That needs a bitmap at least 300 wide and 210 tall. The guard only checks `getHeight() > 205`, so a narrow bitmap gets through, as does one 206 to 209 pixels tall. `createBitmap` then throws `IllegalArgumentException`, which nothing catches. I will test both exact bounds and let anything smaller take the existing copy branch, rather than wrapping the crop in a try.

For the file name, `indexB != -1` allows a dot that sits before the last slash, as in a dotted host followed by an extensionless path. In that case `substring(indexA + 1, indexB)` throws. Requiring `indexB > indexA` returns an empty name instead. The advert image task and `ImageDownTask` have the same response-code check before disconnecting, and the advert task has the same name logic, so they get the same fixes; `ImageDownTask` also never closes its input stream, so that gets closed too.

The fixed sample of 2 becomes a field that defaults to 2, so current callers behave as before. Tests should cover:
- a failed copy leaves no cache file;
- header bitmaps of 299×300, 300×209 and 300×210;
- a URL like host.com/path;
- the default sample size is still 2.